The null-check and equality helpers across the codebase go through a class in package M2 called i_2, using single-letter methods such as e, f and a. Nobody can tell from a call site what check is being made. Calls in PlatformVersion and related classes should name the standard Kotlin runtime intrinsics directly, so each check explains itself and matches what readers expect from Kotlin-compiled Java. Behaviour and messages should stay the same.

In PlatformVersion, every time the code upper-cases a codename with Locale.ROOT or reads Build.VERSION.CODENAME, it passes the value to i_2.e from M2 along with a message such as "CODENAME" or the toUpperCase description. These are checks that an expression's value is not null, but the name i_2.e doesn't say so. Elsewhere the same class provides f for parameter checks and a for equality. Its role is probably that of kotlin.jvm.internal.Intrinsics, so I will call Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are.

The other way to fix this would be to rename the methods on i_2 itself. That would still leave a project-local class pretending to be part of the runtime. Pointing straight at Intrinsics puts every file on one recognised API, and it also lines up with the related switch to Lambda, SuspendLambda, Function1/2/3, Unit and Continuation in the other classes. In PlatformVersion, the import of M2.i_2 goes and an import of Intrinsics takes its place. isCodenameAtLeast keeps its logic: it compares the two upper-cased codenames with compareTo and returns true when the result is >= 0. The Tiramisu and VanillaIceCream branches also keep their logic.

Other files need the same treatment. They swap f for checkNotNullParameter and a for areEqual, using the same parameter-name strings. After that I should search for any remaining references to M2.i_2 before deciding whether the class can be deleted. A test should check that isCodenameAtLeast still compares case-insensitively, for example that "tiramisu" against "Tiramisu" gives true. It should also confirm that the checks still throw with the same message when given null.